The live review playback screen misbehaves in several places. The replay URL is read as if the response were a plain string, though the server returns JSON with a `url` field. The watch count is handed straight to a TextView as a number. The host-versus-self check compares user ids by reference, so viewing your own card can be treated as someone else's. Seeking in a multi-segment recording uses the overall time instead of the time within the current segment. The follow button also needs to build against the current drawable helpers. Replay, counts, seeking and the user card should all behave correctly.

Right now the replay-URL callback casts `request.getResponse()` straight to a String. The response is probably a wrapper object now, with the JSON body behind `getBodyJsonObject()`, so the cast fails or gives nonsense. I'll read the `url` member as a string instead. The existing `TextUtils.isEmpty(url)` guard stays and still catches an empty value. A missing `url` key would still throw, so that case needs a look. In the review-info handler, `heartCounts.setText(liveRoom.getWatchCount())` passes what is probably an int. TextView treats an int as a string resource id, which either crashes or shows the wrong text, so I'll wrap the value in `String.valueOf`.

The seek helper works out which recorded segment a position falls in and sets `currentUrlIndex`. It returns -1 in one branch, but on success it returns the raw `progress`, which is measured from the start of the whole recording. Each entry in `recordUrls` is its own stream, so the player needs an offset inside that segment. I'll add up `getTimeSpan()` for every segment before `currentUrlIndex` and subtract the total. The time spans are strings, so I trim and parse them. A non-numeric span would throw, and I'm assuming the server sends plain integers of seconds. At index 0 the loop adds nothing and `progress` comes back unchanged, so single-segment recordings behave as before.

In the host-info case, `hostMemberInfo.getUserId() == MySelfInfo.getInstance().getId()` compares String references. It is almost always false, so `updateUserInfoDialog` hears "not self" even for my own card. `TextUtils.equals` compares the contents and handles nulls. The follow button's selector calls `createRoundDrawable`, which the drawable helpers probably no longer offer. The matching helper takes the same arguments (two theme colours and a radius of 100) and is called `createRoundRect`, so I'll switch to that and leave the look unchanged.

Tests should cover these points:
- a JSON body containing `url` plays, and an empty `url` is skipped
- the watch count shows as digits
- with segments of, say, 10 and 20 seconds, seeking to 25 lands at 15 in the second segment, and seeking to 5 lands at 5 in the first
- two separate String instances holding the same id count as self